The image-upload helper in both SEO activities is called `toUpload2`, and its parameter is named `uri` in one and `json` in the other, though it gets a local file path. These names mislead readers. Give both clearer names that say what they do and receive, with no change in behaviour.

Right now the handler in SeoActivity takes `msg.obj` as a string, logs it as the image path and passes it to `toUpload2(String uri)`. That method builds a 32-character key from a UUID with the dashes stripped and hands the value straight to `UploadManager.put` as the file to upload. SeonewActivity works the same way, except its parameter is called `json`, and its handler local is also `json`. Neither "uri" nor "json" matches what is passed in, and "2" in the method name says nothing. So I rename the method to `uploadImage` and the parameter to `path` in both classes, and rename the handler local in SeonewActivity.

This is a pure rename. The key scheme, `upToken`, the completion handler and the log tags all stay the same. In SeonewActivity, the comment next to the `obtainMessage` loop names the method, so I update it too. Both methods are private, so the callers to fix are the handlers and any other call sites in the same class, which I still need to check. No new test is needed beyond confirming the code compiles and one upload still goes through.